The path finder's tests do not check how it prices diagonal or otherwise skewed steps. I want a regression test showing that a direct edge beats a two-step detour whose Euclidean length is only slightly longer. Without one, a change to cost scaling or rounding could quietly reorder routes.

The existing tests in AlphaStarPathFinderTest cover connectivity, such as an unreachable target giving an empty path. None of them shows that costs follow geometry when steps are not axis-aligned. My understanding is that edge cost is probably Euclidean distance scaled by ten per unit and turned into a whole number. I still need to check that in the finder. If that holds, s(0,0) to t(10,0) costs 100. Each leg through m(5,1) has length sqrt(26), about 5.099, so it costs 51 and the detour costs 102.

I only need to add one test, testSkewedStepsCostTenPerUnit. It builds s, m and t, wires s to t directly and also s to m to t, and asserts that the ids of the path are "s" then "t". I plan to reuse the existing ids helper. This catches cost models that truncate, which would give 50 per leg and a 100-to-100 tie where the detour could win. It also catches models that ignore the y offset. Because the margin is small, rounding and scaling really matter here.